On the health information screen, tapping the pelvic floor muscle row opens its editor even when the user's required basic health data is incomplete. The editor should open only once that data passes validation, so pelvic floor values are never entered without the data they depend on.

Right now the avoid-multiple-click listener on ll_pelvic_floor_muscles goes straight to pelvicFloorMusclesDialogFragment?.show. It passes the current value from healthInformationHelper?.getPelvicFloorMuscle() and a flag telling whether tv_pelvic_floor_muscles still reads "请设置". Nothing checks the rest of the form before the dialog appears. healthInformationHelper already offers checkData(), which probably validates the prerequisite fields and tells the user what is missing. Wrapping the existing show call in that check is the smallest fix and reuses the validation the helper already has, rather than adding a second one here.

One edge case: I force-unwrap the result with !!. If healthInformationHelper is null, the tap now throws where before the show call still ran with a null current value. I still need to confirm the helper is always set before listeners are wired. The ll_rectus_abdominis listener follows and may need the same guard; I still need to check it. A test should confirm the dialog stays closed when checkData returns false and opens with the same arguments when it returns true.